The playlist manager service's local variable names are uneven and hard to follow. The timestamp captured before opening a playlist file is named `t`. The intents sent to report a loaded, failed or expanded playlist are named `load` or `error`, which describes the event rather than the object. The same code reads differently from one branch to the next, and sibling playlist managers in the project are being brought to the same wording. I want the names tidied so each one says plainly what it holds. Behaviour, broadcast actions, extras and their order must stay exactly as they are.

The service reads the clock into a local `t` just before `loader.open(this, plFilename)`. If the loader is neither cancelled nor failed, it computes `age = t - loader.timestamp`. A file counts as fresh when `maxAgeMillisecs <= 0`, or when `age` is between zero and the limit inclusive. Further down, after loading, it builds an `Intent` named `load` for `BROADCAST_PLAYLIST_LOADED` and a separate one named `error` for `BROADCAST_PLAYLIST_NOT_LOADED`. After expansion it builds another `load` for `BROADCAST_PLAYLIST_EXPANDED`. The code works, but `t` says nothing, and `load` and `error` name an event rather than the thing being sent. This is especially awkward since `loader` sits right beside `load`.

My aim is renaming only. `t` becomes `now`, which matches how the comment above the age check already talks about the clock. All three intents become `broadcast`, because each one is handed straight to `broadcastManager.sendBroadcast`.

I considered more specific names, such as `loadedIntent` and `errorIntent`. I still prefer one shared name. The intents live in separate branches and blocks, so reusing `broadcast` causes no shadowing or conflict. Each block already makes its purpose clear through the `setAction` call, so a second hint in the name adds nothing. One sibling manager is also moving its `listener` intents to `broadcast`, so the same name everywhere makes them easier to compare. I am not pulling the repeated intent setup into a helper here either. That would change the shape of the methods, and I want this to be a pure rename that can be checked by eye.

The edge cases are about keeping everything in place. In the success branch, `loadedPls = pls` must still run before the broadcast is sent, because the comment promises that receivers can fetch it through `getLoadedPlaylist`. The same holds for `loadedPls = newPlist` in the expansion path, which must stay before its broadcast and before the optional `savePlaylist(newPlist, filename)`. The extras must not change: `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID` on load, `EXTRA_STATUS` with `status.name()` plus `EXTRA_FILENAME` on failure, and `EXTRA_PLAYLIST_ID` alone on expansion. The stale check must keep using the same clock value it did before. Negative ages still count as stale when a maximum age is set, and a limit of zero or less still turns the check off.

Nothing outside these methods refers to the locals, so no callers need to change. I still need to check that no other local in these scopes is already called `now` or `broadcast`, since that would clash after the rename.

The tests should pin the behaviour that must stay the same. A load that succeeds should send exactly one `BROADCAST_PLAYLIST_LOADED` with the filename and the playlist id. By the time it arrives, `getLoadedPlaylist` should return the playlist. A playlist that is missing or stale should send `BROADCAST_PLAYLIST_NOT_LOADED` with the status name. Expansion should send `BROADCAST_PLAYLIST_EXPANDED` with the new id before any save. The age boundary should be checked too: a file exactly at the limit stays fresh, and one just past it is stale.